Across the generated proxy classes, constructor and listener parameters are named `object`. That name reads like the Java type and differs from file to file. The request is to give these parameters clearer, consistent names, such as `obj` for a wrapped instance, so the proxies read uniformly. Behaviour must stay the same.

In IImageResultEditProxy, the public constructor takes `Object object` and passes it to the Dispatch super constructor along with the IImageResultEdit IID string. The protected constructor takes `Object object` plus an explicit `iid` and forwards both. The name `object` echoes the type and says nothing about its role. It is also used unevenly: some sibling proxies use `object` for the listener argument of addListener, and others use it for the source. I'll rename the wrapped-instance parameter to `obj` in both constructors and update the matching super calls. That matches the `obj` already used in the machine/obj/clsID constructors.

This is a pure rename of local parameter names. The IID literal, the signatures and the call order all stay as they are. Java callers don't depend on parameter names, so nothing outside these classes needs to change. The related proxies get the same treatment: `obj` in their constructors, and `handler` or `source` for the addListener arguments. No new test is needed. A compile of the module would confirm each super call still resolves.